On the order detail screen, the shipping address drops information when some fields are missing. If the first address line is empty, the second line disappears too. If the city is empty, the state and pin code vanish as well. Whatever parts of the address exist should still be shown, so customers can check where their order goes.

In the shipping block of MyOrdersDetailActivity, the text for order_address is built as getAddress1() == null ? "" : getAddress1() + ", " + (address2 part). Java's conditional operator binds more loosely than +, so the whole concatenation belongs to the false branch. When getAddress1() is null the expression yields an empty string and the address2 part is never added. The order_state_district text has the same shape: a null getCity() gives an empty string and drops the state and pin code, which are also joined inside the false branch.

I want each null check to cover only its own field. So I'll wrap each conditional in parentheses, which yields either "" or the value plus ", ", and join the remaining pieces outside it. This keeps the current separators and field order, so when every field is set the output should stay the same. A test should cover three cases: address1 null with address2 set shows address2, city null with state and pin code set shows those two, and a fully filled address gives the same text as before. Nothing else in the file needs to change for this.